Several custom views read their XML attributes through an aliased import of the generated styleable class instead of referring to it directly. That hides where the attribute arrays come from and is inconsistent across views. TutorialView should reference its styleable array the same plain way, with the same runtime behaviour.

TutorialView currently imports the styleable class under the alias StyleableIds and passes StyleableIds.TutorialView to obtainStyledAttributes. A comment above the dimension reads also names StyleableIds.TutorialView when it explains the index order: 0 height, 1 marginLeft, 2 marginTop, 3 width. The alias adds nothing, and a reader has to resolve it to see that it is just the app's R.styleable. Other views such as VerificationNumberView, SecondaryDarkButtonBorderView and CustomEditTextImplementation use the same alias, and some already import R anyway. I'll import R itself, use R.styleable.TutorialView, and fix the comment to match so it stays accurate.

This is the same array, so the indices and the default-to-0 behaviour for unset values stay as they are. The other views need the same edit so that no leftover alias import remains. Those files already import R, so there I need to drop the alias line and change each StyleableIds reference to R.styleable. A build probably covers this well enough. An inflation test could confirm that the tutorial hole still gets the XML dimensions.